Some names in the connect flow mislead readers. `ServerManager.lastRawJson` actually stores the smart country of the last connection, or "", and the status view model reads it as status text. `finishConnectFlow2` is what shows the connect result. Both should be renamed to match what they do, so the flow is easier to follow and maintain.

Today `finishConnectFlow2` first writes `vm.scanState.get()?.smartCountry ?: ""` into `ServerManager.lastRawJson`. It then advances `scanState` to `ServerManager.nextServer()` and goes on to the result handling. It has three callers: the connect-success path after `setUiState(DrawerState.OPEN)`, the Stopped branch of the state observer, and the coroutine that handles CLOSE_LOADING with "NOPROCESS". The field holds a country, not JSON, and the "2" suffix says nothing about what the method does. I rename them to `lastCountry` and `showConnectResult`.

This is a pure rename with no behaviour change, so every reference has to move at the same time. That means the static in `ServerManager`, the `statusText` initializer in `ConnectionStatusViewModel`, the Kotlin call sites and the Java `ConnectStateCoroutine` caller. Any other readers still need a project-wide search. A test should confirm that after connect or disconnect, `lastCountry` equals the previous `smartCountry`, or "" when it is null, and that the status text reflects it.